The cart-update callback in the shopping cart screen names its check-response parameter `t`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

`updateCartUI` receives a `CartCheckResponse` named `t`, alongside `parentPos` and `childPos`. When the response's data is non-null, the method reads the total money from it. If `parentPos` is not -1, it also passes the checked flag to `shopCarVendorAdapter.updateCheckStatus`. Further down, comments describe the edit-mode versus normal-mode refresh. The single-letter name is probably a leftover from a generic callback signature, and it makes every `t.getData()` call harder to scan.

I am renaming the parameter to `response` and updating each place it is used inside the method. This is a pure rename, scoped to the method. Callers pass arguments by position, so the interface declaration and the presenter need no change. The parameter name in the interface could be aligned too, which still needs a look. Because logic and control flow stay the same, there is nothing new for a test to pin down, beyond the existing behaviour still compiling and passing.